Every time a player logs into the overworld, the pilgrim altar generator scans the loaded chunks again and places altars again. The scan depends on the seed, so each later login picks the same columns and stacks a new altar on top of the old one. Over several sessions these columns turn into tall towers of altars. The wanted behaviour is that the login scan happens at most once per world and that this survives server restarts. Later logins should leave the terrain exactly as it is. A test should guard against the problem coming back.

Right now `PilgrimAltarGenerator.onWorldLoad` reacts to `PlayerLoggedInEvent`. It checks that the player's level is a `ServerLevel` whose dimension is `Level.f_46428_`, the overworld, and then calls `generateStructuresInExistingChunks` with nothing that stops it from running again. The placement is driven by the seed, so each login chooses the same spots and places on top of whatever is already there. That is the stacking. The real need is a "this world has been scanned" marker that lasts longer than one server run.

A static boolean would only work within one JVM run, and it would carry over wrongly between worlds. I could instead look for existing altar blocks before placing, but that depends on the template's contents and on the heightmap, and it gets fragile. A `SavedData` held in the level's data storage is the usual way to keep a per-world flag. So I'll fetch it with computeIfAbsent under the key "apocalypse_ends_pilgrim_altars" and store a single boolean under "Scanned". If the flag is already set, I return early. If not, I run the scan, set the flag, and mark the data dirty so it gets written out. The flag is stored per level, and this only runs for the overworld, so other dimensions are never affected. The flag is set only after the scan returns. If the scan throws, the next login tries again, which I think is acceptable.

For the test, I'll build a new `ServerLevel` for the overworld with a fixed seed (12345). A fresh level avoids leftover blocks placed by other tests. I'll register a minimal 1×1×1 `StructureTemplate` holding one block under `apocalypse_ends:pilgrim_altar`. Then I create a `ServerPlayer` and fire the login handler twice. After the first call, `topBlockY()` has to be at least `Level.GROUND_Y`, which shows that an altar was actually placed. After the second call it has to be unchanged, which shows no stacking.

This depends on the test host offering those hooks: a level constructor, the ability to set a template's `size` and `blocks`, `topBlockY`, and `GROUND_Y`. Probably those need checking or adding in the host. The saved-data storage also has to behave consistently inside the test host.